Sending feedback from the topic feedback form fails whenever the user has attached images. Instead of submitting, the send throws an "unsupported" error saying the image ids and hashes are unknown. Feedback with only text goes through, but any attachment blocks it. Users should be able to send feedback with their attached images, and the backend should receive each image's content together with an identifier and a content hash. If an attached image can no longer be read at send time, the send should fail the normal way and show the form's failure state, not crash.

Right now `FeedbackSending.send` returns early when the form is busy, finished, or the message is blank. Otherwise, if `current.images` is non-empty, it throws `UnsupportedOperationException` before the state is marked busy. That throw happens outside the launched coroutine, so the form's try/catch never sees it. In the text-only case it calls `viewModel.repository.submit` with an empty `ArrayList()` for images. The form state only holds thumbnails, and there is no id or hash for each image, so the send was blocked entirely.

My plan is to build the image list at send time instead of keeping ids and hashes in the form state. Each entry in `state.images` is a `DecodedImageResult` whose `name` is the image's address. I can decode it again through `ImageLoaderHelper.decodeUri(viewModel.imageLoader, name)` and take its `bytes`, which should be the JPEG the decoder produces. Each image gets a fresh `UUID` as its id and a lowercase-hex SHA-256 of those exact bytes as its hash, and these go into a `RawImage`. Computing the hash over the bytes actually sent keeps hash and payload consistent. Changing the state type to carry ids would touch the picker and the thumbnail code, and I don't want that churn here.

Decoding and hashing are blocking work, so they run in `withContext(Dispatchers.IO)` inside the existing try. If the decode returns null, `error(...)` throws inside the try, and the form lands in the normal failure state through the same path as a backend error. Cancellation is still rethrown. The busy flag is already set before the coroutine starts, so a second tap can't start a parallel send. A text-only send now passes an empty list built by the helper, which matches today's behaviour. A test should check that two attached images produce two entries with distinct ids and correct hex digests of the decoded bytes, and that an image that can't be decoded ends in failure, not a crash. I should still check how the repository serialises `RawImage`.